The consent dialog's flow pieces refer to icons through unclear single-letter types and accessor objects, so nobody reading the code can tell which icons are drawn or what kind of value `showFlowItem` takes. The same problem runs through the video info card, the URL input card and the format summary card. I want these references expressed through the standard Compose material icons API and its vector image type. The arrows between flow items should plainly be back and forward arrows that mirror correctly. On screen, everything should look and behave exactly as it does today.

Right now `flowItem`, its restart lambda `flowItem$lambda$10` and the public `showFlowItem` all take the icon as a `d_2`. The connector row between flow items gets its arrows by calling `p0.a_2.a` and `p0.b_2.a` on an icon-set singleton `o0.a_2.a`. What those names mean is unclear. From context they are probably the Compose vector type, the auto-mirrored filled icon set, and its back and forward arrows. Both arrows go to `q0_2.b` with no content description, a 16 dp size modifier, the theme's `A()` colour at 0.6 alpha, and the flags 432 and 0. The rest of the rendering has nothing wrong with it. The only issue is that readers, and any caller passing an icon into `showFlowItem`, cannot tell what the code means.

The fix is to name things by their library identities. The parameter type becomes `ImageVector` in all three signatures. The icon set becomes `Icons.AutoMirrored.Filled.INSTANCE`, and the arrows come from `ArrowBackKt.getArrowBack` and `ArrowForwardKt.getArrowForward`. I am keeping the auto-mirrored family and not switching to `Icons.Default`. The existing code already goes through a separate icon-set object for these two arrows, which points to the mirrored variants. Plain filled arrows would stop flipping in right-to-left layouts, and that would be a visible change. This is also why the other files use `Icons.INSTANCE.getDefault()` or `Icons.Outlined.INSTANCE` for non-directional glyphs like Search, Clear and PlayCircle. For the directional arrows here, mirroring is the point.

I am leaving everything else about the call sites alone: the 16 dp `iconSize`, the tint, the 432 flag, and the order of the back arrow before the forward arrow. The dirty-mask logic in `flowItem` stays as it is too. The icon still holds bits 1–3, text bits 4–6 and colour bits 7–9. The restart lambda still forwards `changed | 1` through `g3_2.a`, so recomposition skipping does not change. Only the static type of the first argument changes, and the runtime object is the same vector.

The type change to `showFlowItem` is public, so every caller has to pass an `ImageVector`. The consent dialog body that calls it probably already builds its icons through the same opaque accessors. Those calls need the same treatment, and I still need to check each one. The companion files are getting the same cleanup. `ModernVideoInfoCardKt`, the URL card singletons and `OutlinedCardContent` switch to named getters such as `PlayCircleKt`, `ContentPasteKt`, `HighQualityKt` and `MusicNoteKt`. I need to check that every glyph I map maps to the same icon it drew before. Choosing the wrong family, for example filled in place of outlined, would compile fine and look wrong.

For verification, a UI test should render the flow connector and confirm it shows two 16 dp arrows, back then forward, tinted at 0.6 alpha of the theme colour. It should also confirm the arrows are mirrored under a right-to-left layout direction. Another test should call `showFlowItem` with an `ImageVector` and assert that the 48 dp circle, the 24 dp icon and the 11 sp label still appear in an 80 dp column. Screenshot comparison against the current build would catch any glyph that got mapped to the wrong icon.